Every server-backed test class repeats the same setup: a TemporaryFolder class rule, a static TestServer created in @BeforeClass, and a stop in @AfterClass. The tests should instead declare the server once, with its lifecycle handled automatically. That removes duplication, and no class can forget to stop the server.

Today DashboardControllerTest declares a TemporaryFolder called home as a @ClassRule. It builds a TestServer from home.getRoot() in a static start method and calls server.stop() in a static stop method. The other controller tests, and XLTestTest, copy this pattern, ReportControllerTest also importing results in its start method. The real need is a server bound to the class lifecycle with its own scratch home. I plan to make TestServer a JUnit class rule that owns its temporary home and starts and stops itself. Each test then only declares a public static final TestServer server = new TestServer() under @ClassRule.

This fits better than a shared base class, which would fight classes like ReportControllerTest that need their own @BeforeClass. That @BeforeClass still runs after the class rule has started the server. Once TestServer is a rule, the AfterClass, BeforeClass and TemporaryFolder imports go unused here. The existing tests should keep passing without any change to their bodies.